In the claims view model, some local names and one parameter name mislead readers. The rejection-email handler takes a Fragment but calls it "context", and it stores the address it sends to in a variable called "from". The sort toggle uses a cryptic abbreviation for the chosen ordering. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

Today `onSortingToggled` picks `OrderingEnum.Latest` when `checkedId` is `R.id.rbLatest`, and `Oldest` for any other id. It keeps that choice in `oe`, writes `oe.value` into `_params["order"]`, and rebuilds `_claimsList` from `claimDataSourceFactory`. `onRejectionEmailClicked` takes a `Fragment` named `context`. It reads `R.string.eb_admin_email` into `from`, reads the subject and the body (with the claim id from `claimsDetails`), and passes `from` as `email` to `navigateToEmail`. That address is where the email goes, so "from" states the wrong direction. "context" suggests an Android Context when the type is a Fragment. I'll rename these to `ordering`, `fragment` and `recipient`. Every string resource, argument and branch stays as it is. I'm not touching the subject coming from the same admin-email resource; that is a separate question and needs its own look.

The one thing that can reach past this file is the parameter rename. Kotlin callers that pass `context =` as a named argument would stop compiling. I need to search the callers, including any data-binding expressions, and update them. Existing tests should pass unchanged. A test worth keeping would check that the order param gets `Latest.value` for `rbLatest` and `Oldest.value` for other ids. It should also check that the email navigation still gets the admin address as its recipient.